The web view bridge no longer fits the rest of the app, so the build fails. It imports the driving licence store from a package where that class no longer lives. It reads state fields that the shared state holders do not have: the order's serial, the vehicle type and the app version. Its public method names differ from what the activity and receivers call. Three page commands are still sent by hand from elsewhere: hiding the loading bar, reporting a failed unlock and reporting network state. The bridge should compile, read the right state and expose those commands.

Right now WebViewJsBridge is a thin layer. Each public method packs a command name and its arguments into a string array and passes it to callH5Function, or calls JsInvoker.runJavascript directly. A few methods first build a signed request, such as order_picture_upload or the update check, and read values from AppState and AppState2 for it. The problem is that its imports and field reads point at a layout of the state classes that no longer exists. It also names its methods differently from the code that calls it.

The imports are the simple part. DrivingLicenseStore now lives in the data package, while AppState, AppState2 and GeoPoint stay in model. The activity's import block uses the same split. Next come the field reads. The two picture-upload requests send AppState2.currentOrder.serialNo as serial_no. The running order's id is kept on AppState2.userInfo.orderId, so I'll read it from there. This is probably also where the rest of the order flow keeps it, but I should check that nothing still writes a serial into currentOrder and expects it to be used. getVehicleTypeCode switches on AppState.vehicleType. The field that holds the "bikeCycle"-style type string is AppState.appType, which ApiClient already reads for trafficType, so the switch moves to that field and its cases stay as they are. For the update check, app_version comes from AppState2.appInfo.versionName. AppState2.init now stores the package versionName in mapSettings.region, and its doc says so, so the request has to read that field. Since the activity calls init at the very start of onCreate, the value is filled in before the bridge can send this request.

The renames are the larger group. The callers use names like notifyAvatarUploaded, notifyDrivingAvatarUploaded, showBeamIdFailed, setUploadProgress, showBeaconTip, hideBeaconTip, refreshUserInfo, setPanelFadeIn2, beginScanAfterBluetoothCheck and cancelOpenLock. I could add these as aliases and keep the old names. But then there would be two ways to send each command, and the callers would never settle on one. So I'll rename the methods and leave each body alone. The command strings the page receives, like userChangeAvatarCompleted, setUserAvatarV3, endJourneyBeamIdNotExist, setDialogWithLabel, showTipsBeacon, hideDialogWithLabel, bikeInfoFadeIn, beginToScan and showRideOptBtn, must not change, because the page's JavaScript handles them by name.

Three commands are still built by hand outside the bridge. The activity hides the loading bar with setLoadingBarType and "0", and reports a failed unlock with unlockChangeToFail. The network receiver sends NetworkState with "1" when online and "0" when offline. I'll add hideLoading, showOpenLockFailed and setNetworkState(int) so those places go through the bridge. setNetworkState turns the int into a string so the page gets the same "1"/"0" it gets today. Callers still have to pass exactly 1 or 0, since any other value would be passed through unchanged.

The other edits stay small. Every caller that uses an old method name has to switch to the new one. That probably includes WXEntryActivity, NetworkChangeReceiver and the BLE and upload flows, and I still need to check each of them. The hand-built arrays in the activity and the receiver should be replaced with the new methods. Nothing in the bridge's signing or upload logic changes besides the fields it reads.

A test should check the exact array each method hands to callH5Function. Each renamed method must still send its original command string, hideLoading must send setLoadingBarType with "0", and setNetworkState(1) and setNetworkState(0) must send NetworkState with "1" and "0". For the signed requests, serial_no should equal userInfo.orderId. app_version should equal mapSettings.region after init. Each appType string should give the same vehicle code the old vehicleType switch produced.